In the circle activity (QinXinQuan) and the photo album activity (MyPhoto), the two data-loading methods are named addData1 and addData2. Those names say nothing about what each one fetches. One loads the paged list, and the other loads the reminder (tixin) header. Anyone reading the pull-to-refresh code, the broadcast receivers or addData has to open each method to know which request fires. Give them names that say what they load, and keep the behaviour the same in both activities.

Today in QinXinQuan, addData1 puts fromid and page into paramMap and calls getQinXinQuan, so it is the list loader. addData2 puts the logged-in user's id into paramMap as fromid and calls getQinXinTiXin, so it loads the reminder data. MyPhoto has the same pair: addData1 calls getGetAllImgs with userid and page, and addData2 fills tixinparamMap with the logged-in user's id. The numeric suffixes hide this, and the receivers that call addData2 on a broadcast read as if they reload something unnamed. I'm renaming them to addListData and addTiXinData. TiXin matches the existing tixinparamMap and the getQinXinTiXin API, so the new names line up with terms already in the code. I'm not merging the two activities' loaders into a shared helper, because their requests and parameters differ.

Because this is a pure rename, every call site has to move together. That means the receiver onReceive, the pull-up load-more runnable and addData in both files. The comment about resetting page to 1 also names the list loader and needs updating. Both methods are private, so nothing outside these classes should call them, but a project-wide search for the old names is still worth doing. QinXinQuan's reminder request shares paramMap with the list request and may still carry a stale page value. I'm leaving that alone, since it is a behaviour question and not part of a rename. No new test is needed beyond confirming that the build succeeds and that refresh, load-more and broadcast-triggered reminder updates still fire the same requests.